The state-configuration blocks for our FSMs register event handlers through opaque names: the builder is cast to ea.l_2, and events are wired with scope.b(new ea.n_2(...)). Nobody reading these configs can tell what they do without digging. We want them written against a readable, named builder and matcher API so the event-to-handler routing is obvious at a glance.

Right now J casts its receiver to ea.l_2, checks it with w_2.j under "$this$state", and calls b for each registration, pairing a new ea.n_2 around an event class with a handler. Here OnBind goes to SelectCollegeCourseOnBindHandler and ArgsExtracted to SelectCollegeCourseArgsHandler. The behaviour is fine; the problem is that b and n_2 say nothing about intent. I'll switch to StateBuilder and EventMatcher from app.fsm.base and call onEvent. The same event classes stay routed to the same handlers, and the same il.n_2.a is returned. I'm not bridging through wrappers around the old types, because that would leave two vocabularies in use.

The handlers take the scope in their constructors, so their parameter types probably need to accept StateBuilder. That still needs checking in SelectCollegeCourseArgsHandler and the other commons classes. The sibling configs (DocumentViewDelete, CallWhatsapp, CoachMark, session manager, poll ping and others) get the same treatment. A test should confirm that each config still registers exactly the same event classes against the same handler types. I also need to check that files whose package line I touch still compile.